In the selector dialog, what the user picks is not always what comes back. In single-choice mode, if I tick a row and then search, the list shows a different set of rows, and confirming returns whatever now sits at the ticked row's old position. Clearing the search has the same problem. In multi-choice mode, the defaults passed in come back after every search and overwrite the rows I had unticked. A slow earlier request can also replace the results of a later one. The dialog should return exactly the items the user chose, whatever searches happened in between.

Today loadData and loadSearchData each replace data with a fresh empty list on the main thread. Then a worker thread fills that list and sends message 1, and the handler calls setChoiceView. So data is swapped at once and filled from another thread. In single-choice mode the selection is stored as singleChecked, an index that the radio listener sets from buttonView.getId(). getValue reads data.get(singleChecked). Once a search swaps data for a filtered list, or show() puts originalData back, that index points at a different item, or past the end. The comments in the current code already admit this: the position stays right only while data keeps its order.

I could store the chosen value instead of the position. But singleChecked as an index is used all through setSingleChoiceView and getValue/getRawValue. The smaller fix is to move the index whenever data is replaced. The item maps are plain HashMaps built from the same JSON fields, so equal rows from different requests should compare equal, and indexOf on the new list finds the same item. If the item is not in the new rows, indexOf gives -1, which already means "nothing checked". That is an acceptable result when a search filters the pick out. show() restores originalData, so it needs the same remap before data is reassigned. There data should be non-null whenever singleChecked is set.

For the race, the worker should fill its own local rows list and hand it over in the message. The main thread then assigns data in the handler. That way data is never half-filled while an adapter reads it, and the index remap happens in the same place. I'll add a requests counter, bumped on each load. The request number goes in arg1, and the handler drops any message whose number is not the latest. So a slow full load can't overwrite a newer search, and two searches can't land out of order. originalData is still filled by the worker in loadData. That is fine because only show() reads it, and only after a load has finished. The error path keeps using sendEmptyMessage(0), so its arg1 is 0, but it only shows a toast and never touches data.

The multi-choice problem is that defaultChecked, set through setValue, is applied every time setChoiceView runs. Every search result therefore ticks the defaults again, even ones the user unticked. I'll clear defaultChecked at the end of setChoiceView, so it is used only on the first load. I should still check that allChecked and finalChecked handle multi-choice across searches on their own terms. I'll also update the comments on setValue, the handler, getValue and the radio listener to match.

Edge cases: a single pick made before the first load can't happen, because there are no rows yet. In the handler, data is null only before the first load, so I guard that case. A message from an earlier request is now dropped silently. That is intended, but it means a network error shown as a toast can still appear for a request that is no longer current.

A test should open the station selector in single mode and tap a row. Then it searches so that the row moves to a different position, confirms, and checks that setSelectorValue got that row's value and name. For multi mode, open with "1,2" preset, untick one, search so that it is listed, confirm, and check that only the other one comes back. That pins down both the index remap and the one-time default.